The two live-casino tests in MenuPagesTest each spell out the same four steps. They click a menu event on an activity, build the CasinoActivity it starts, wait for "LIVE TABLES", and check that "Live lobby" shows while "Lucky Sevens" does not. The only differences are which activity the click starts from (home or casino) and which menu event is sent. Because the steps are copied, a change to what "opens the live casino" means has to be made twice and can drift between the tests. I want the shared expectation stated once, and each test to keep only what is particular to it.

Right now theHomeMenusLiveCasinoPageOpensTheCasinoOnItsLiveDealerPages calls onMenuItemClicked with MenuItemClicked(35) on screen.home. theCasinoMenusLiveCasinoPageOpensTheCasinoAnewOnItsLiveDealerPages calls it with MenuItemNonSelectableClick(35) on screen.casino. Both then take shadowOf(that activity).nextStartedActivity, build a CasinoActivity from it with Robolectric, assign it to screen.casino, wait for "LIVE TABLES", and assert the same two text conditions. The tests differ only in the starting activity and the event, so I'll give a private helper three parameters: the CasinoScreen, the activity to click from, and the MenuEvent.

For the "from" parameter I'll use BaseActivity. onMenuItemClicked is called on both screen.home and screen.casino, so it is probably declared on a shared base, and BaseActivity is the likely candidate. I still need to confirm that both activities extend it and that the method is reachable from there. Otherwise the parameter has to be a narrower shared type. I'm keeping the helper as a plain function rather than a parameterized test. The two cases have descriptive names worth keeping, and the other helpers in the file are written the same way.

There is one subtle point in the casino case. The helper reads shadowOf(from) before it reassigns screen.casino. Since from is captured as a parameter, the shadow still belongs to the original casino activity, which is what the inline code did, so the reassignment doesn't disturb the lookup. I'll add a short doc comment on the helper saying what it asserts. Each test then shrinks to creating a CasinoScreen(0, "Lucky Sevens") and making one call. Nothing outside this file changes. The assertions stay exactly as they are: the started casino shows "Live lobby" and not "Lucky Sevens". Both tests should still pass unchanged.